The wall-decoration test builds a scene region inline inside its helper for placing a wall loc. That region is a SceneRegion backed by an 8 x 8 scene with four flat planes and wired to a loc definition loader. Because the setup sits in the middle of that helper, no other test can build the same region without copying a chunk of reflective setup. Other tests need to place locs into an identical region. The region setup should be reusable on its own, and the existing wall-loc placement test should behave exactly as it does today.

Right now the helper in LocWallDecorationTest does several things in sequence. It decodes and post-loads the definition and puts it in the cache. It then constructs a Context of 9 by 4 by 8 by 8 and fills an array of four unnamed.SampledGrid layers. It creates a SceneRegion without running its constructor and sets its dispatcher and objectDefLoader fields. Next it builds the HSL palettes and creates a World with one worker. Finally it calls addWallLoc at tile 3,3 and reads the sprite from the resulting cell. The region construction only needs the loader, yet it is tangled up with the wall-specific call, so nothing else can reuse it.

I'll move the region building into a static method, region(Object loader), that returns the configured SceneRegion. I'm keeping it package-visible and static so sibling tests can call it, probably from other test classes that need to add other loc shapes. The original helper then calls region(loader) and recovers the scene by reading the region's dispatcher field back through MenuOptionPacketTest.field. It needs that scene to index the tiles array. I prefer reading the field back over returning a pair or passing the Context in, because the region already holds the scene and it keeps the new method's signature minimal. Palette building and World creation stay in the caller. They are needed for adding a loc, not for building the region, and other callers may want to set them up their own way.

Ordering needs some care. Before, palettes and the world were set up after the region fields were set. Now region() runs first and the palette and world setup follows, which is the same relative order. The cache put still happens before the region exists, which matches the old order too. The argument list to addWallLoc, including the fine coordinates 3 * 512 + 256 and the byte 0, must be carried over unchanged. The comment describing those arguments moves along with it.

The existing wall-decoration assertions are what should confirm the refactor. They should still see the same sprite at plane 0, tile 3,3. Any new test using region() should check that the sprite lands in the expected cell of the scene's tiles.